On the order detail screen, customers cannot start a refund or after-sales request for a product. The refund control in the order's product list does nothing when tapped. The list also decides what to show from the raw order status with a fallback to 0, and that does not match the status model used for refunds. Tapping "request refund" on an item should open the after-sales type selection for that order, carrying the order's data. The list should also reflect the order's actual paid/not-cancelled state.

Today the order detail fragment builds a fresh OrderDetailInfoRcvAdapter on every emission. It passes the first order info's productType and `orderInfo.orderStatus ?: 0`, then swaps in `merchantOrder?.orderInfoList` and calls notifyDataSetChanged. No child-click listener is registered, so the tv_request_refund view in each row has no effect. The adapter gets the nullable orderStatus coerced to 0, which is probably not the value it needs to decide whether a refund button is shown.

I'll pass `orderInfo.status` to the adapter instead. As I understand it, status is the normalized state where 1..5 means paid and not cancelled. I'm inferring that from the response model and still need to check it there and in the adapter's visibility logic. I'll update the comment next to the adapter to say so. Right after assigning the adapter I'll register addOnItemChildClickListener for R.id.tv_request_refund. It starts AfterSalesTypeActivity with an "applyRefundOrderJson" extra, built from `orderInfo.toApplyRefundOrder().toJson()`. The other option is a Parcelable extra, but a JSON string keeps the model classes free of Android parceling. The receiving activity must read that exact key, so I need to confirm AfterSalesTypeActivity parses it. Because the adapter is rebuilt on each emission, the listener is attached to the new instance every time and never to a stale one.

Tests should check two things. First, tapping the refund view on a row launches AfterSalesTypeActivity with a JSON extra that matches the converted order. Second, the adapter receives `status` rather than the old fallback. For example, an order with a cancelled status should not offer a refund.